The Add SIM flow has no test coverage for customers under 18. An under-age customer who taps Add SIM should be told they are under age, and the app should not move to the next screen. Today the test for adding a named SIM from Add SIM only checks the adult path. I want that scenario to also confirm the under-age behaviour: the customer sees the under-age eligibility error, nothing further opens, and once the customer's age is corrected the same screen carries on into the normal naming flow.

Right now `aNamedSimIsAddedToTheAccountFromAddSim` signs in, sets `id_type`, sets a 1990 birth date, signs the account in again, and then taps `btn_add_sim` on the activity returned by `addSim(...)`. It then expects the name screen from `AppHost.next()`. So the only age the test ever exercises is an adult one, and a regression in the under-18 check on Add SIM would go unnoticed.

I'll extend this scenario rather than write a separate test, because the setup (flow config with `ui_add_merge`, `ui_add_sim`, `ui_numberbooking`) is the same, and reusing the same landing activity afterwards shows the error leaves the screen usable. First I set `birth_date` to January 1st of the year ten years before the current one, built from `java.time.Year.now()` so the test doesn't age out. I keep the `addSim` result as `landing`, tap Add SIM, and call `AppHost.settle()` so the dialog gets shown. The error is probably shown as a `GenericDialogFragment` in the child fragment manager of the current step fragment. I reach it through `SignUpTest.step(landing)` and look it up by `GenericDialogFragment.TAG`. That import is new to this file.

The test should pin down three things. First, the dialog's `titleLabel` text equals `Generic_EligibilityCheck_Error_UnderAge_Label_Title`. Second, `peekNextStartedActivity()` on the application shadow is null, so no activity was launched. Third, after dismissing the dialog, setting the 1990 birth date, re-signing in and tapping `btn_add_sim` again on the same `landing`, the name screen still follows. Comparing against the string resource rather than a literal keeps the assertion locale-independent. One thing still needs a look: whether the step fragment really hosts the dialog in its child manager rather than in the activity's manager. If it doesn't, the lookup returns null and the `requireView()` call fails.